The home screen pager does not offer the contest and voucher tabs. Its page count depends on whether the user is signed in and has a tribe, and it can only build the four base pages (buzzbee, review, web TV, tribe). A verified user should also get a contest tab and a restricted user a voucher tab. Either flag adds one page to the base four, and both add two. Without this, users the profile marks as eligible cannot reach contests or vouchers from the home screen.

Right now getCount returns 4 in its early case. Otherwise it adds a page for isSignedIn and another for hasTribe, which gives 5 or 6. getItem reads the tab id for page i from the activity's tabPositions and switches on it. Ids 0 to 2 give DynamicSlabsFragment feeds and 3 gives TribeFragment. Any other id returns null. The activity treats tab ids as 0 buzzbee, 1 review, 2 web TV, 3 tribe, 4 contest and 6 vouchers, with tabPositions holding those ids in pager order. So this adapter is out of step: the count follows the wrong flags, and there is no page for ids 4 or 6.

I will keep the nested-if shape of getCount and change only the conditions. isVerified stands for the contest tab and isRestricted for the voucher tab, so either one gives 5 and both give 6. In getItem I will add case 4 returning ContestFragment.newInstance(false) and case 6 returning VoucherSelectFragment.newInstance(false). I am not reworking getItem to return the tab id directly, because the id-to-page mapping through tabPositions is what the activity already relies on. Id 5 is not used; why it is skipped is unclear to me. I will update the comments so they name the flags and the new ids.

The switch unboxes pos, so a missing tabPositions entry for any page index throws instead of returning null. That makes it important that tabPositions has exactly getCount() entries for every combination of flags. The activity code that builds the list still needs a look to confirm it uses the same two flags. Tests should cover getCount for all four flag combinations, check that ids 4 and 6 produce the contest and voucher fragments, and check that tabPositions has one entry for every page.